Strings that start with the big-endian byte-order mark (FE FF) come out garbled when decoded, because those bytes are read as UTF-8 instead of UTF-16 big-endian. They should decode correctly, matching how little-endian-marked strings are already handled.

In decodeString, the first branch checks for 0xFE followed by 0xFF, which is the UTF-16 big-endian byte-order mark. It then hands the rest of the bytes to UTF8Encoding. UTF-16 data read as UTF-8 produces nonsense, and the stray zero bytes are likely to show up as null characters. The very next branch checks for FF FE and already does the right thing: it uses CodePageEncodings.getEncoding("utf-16LE") with the same offset of 2 and length minus 2. The fix is to make the big-endian branch mirror it by using getEncoding("utf-16BE"). Once that is done, UTF8Encoding is no longer used here, so its import goes.

I am keeping the offset of 2 so the BOM is still skipped. One thing I still need to look at is whether CodePageEncodings accepts "utf-16BE" with that exact capitalisation. A test should feed FE FF followed by big-endian text such as "Ab", and expect "Ab" back. It should also confirm that input starting with FF FE still decodes correctly.